The voice-call methods on V2TIMManager (both inviteVoice overloads and startGroupVoice) have misleading parameter names and docs. They talk about an invitee ID, room ID, psTime, a random number and an ID type. What callers actually pass is a group ID, their own IM user ID, a sender nickname, a channel name and a channel type. The signatures and docs should say what each value really is, so callers stop passing the wrong data into the wrong slot.

Today the abstract inviteVoice takes inviteeId, roomId, psTime, randomNum and an int idType. startGroupVoice takes groupId, inviteeId, roomId, psTime and idType. The ChannelType overload of inviteVoice takes inviteeId, roomId and psTime. The Javadoc builds on those names: it says one overload carries a random number and that a group call has none. V2TIMManagerImpl forwards every argument, in order, to MessageCenter. So the values are only ever read by position, and the names and comments are the only place the wrong meaning lives. I plan to rename the parameters to groupId, myImUserId, sendNickName, channelName and channelType, and rewrite both comments. One should say that the int overload takes a channel name and type. The other should say startGroupVoice starts a group call on a channel, while inviteVoice brings more members into a call.

I keep the parameter types and order exactly as they are: four Strings and an int before the receiver list, or three Strings and a ChannelType. That way no caller breaks and overload resolution between the int and ChannelType variants does not change. A parameter object or new method names would be cleaner, but they would force every call site to change for what is only a documentation fix. V2TIMManagerImpl needs the same renames so its overrides read consistently. The MessageCenter signatures probably deserve the same renaming, but that still needs a look. I should also check existing call sites to confirm they already pass values in the order the new names describe. A test should pin down that each argument reaches MessageCenter unchanged and in the same position for all three methods.